RefreshListBinding4 declares its statusBar field and constructor parameter as com.dalbevel.widget.StatusBarView. Every other custom widget in the binding lives under com.zenvaro.widget, and so should the status bar. Right now the binding is out of step with the widget package the project uses, so it needs to point at the right class before it will line up with the layout.

The binding holds typed references to the views in the layout: stateLayout and expandable come from com.zenvaro.widget, and the rest come from android.widget, AndroidX and SmartRefreshLayout. Only statusBar names a class under com.dalbevel.widget. Probably the layout inflates the com.zenvaro StatusBarView. If so, this binding either fails to compile or points at the wrong class. The fix has to cover two places, the public final field and the matching constructor parameter. If I change just one, the assignment in the constructor stops type-checking.

I am not adding a cast or an adapter. The binding should match the layout type exactly, and the neighbouring fields already follow that rule. Subclasses that pass a statusBar into this constructor still need checking, because they should supply the same type. I also need to search for any other com.dalbevel reference. A useful test is to compile and inflate the layout, then confirm that statusBar is non-null and is a com.zenvaro.widget.StatusBarView.